Scrolling the level grid in the lobby can show wrong stars: a recycled cell keeps the star images of the level it showed before, so a level with fewer stars, or none, can appear to have more. Separately, every tap on a level cell creates a click-sound player that is never freed, so players pile up over a session. Both should be fixed.

In GridViewItemAdapter.getView the row layout is inflated only when convertView is null. A recycled view keeps whatever its three star ImageViews held. The star block then sets images only for starCount 1 to 3. A cell that last showed a three-star level and is reused for a level with a lower or zero count keeps the old stars. The fix is to clear all three ImageViews with setImageDrawable(null) before the starCount branches, so only the current level's stars show. I could add else branches that clear each star, but clearing all three up front is simpler and also covers counts outside 1 to 3, which probably means unplayed or locked levels.

For the click sound, MediaPlayer.create returns a new player on each tap, and nothing ever calls release on it. I'll attach an OnCompletionListener that releases the player once the click finishes. If create throws, the existing catch still handles it. GameActivity's click sounds need the same listener. A test should scroll the grid so that a starred cell is reused for a level with fewer stars, and check that the extra star views have no drawable.